When the host test runner starts each test as its own app process, the S3 transfer status singleton carries over from the previous test, along with its database helper and the listeners registered by the earlier app. Later tests then see stale transfer state and callbacks into an app that no longer exists. Each test's app should start with a fresh transfer status, just as a real new process would.

Today beforeTest turns on content provider installation on the sandbox's test environment. It then clears androidx.startup's AppInitializer.sInstance by reflection, so the initializers run again for the new app, and leaves WorkManager to be replaced when the app initializes it. The AWS S3 TransferStatusUpdater lives in the same sandbox class loader and is never reset. Its static transferStatusUpdater and dbUtil keep pointing at the first test's context and database. Its static LISTENERS map keeps the listeners of apps from earlier tests, so transfer updates can reach dead objects and cross between tests.

I'll turn the single reset into a loop over class and field pairs that sets each static to null: AppInitializer.sInstance, plus the updater's transferStatusUpdater and dbUtil. LISTENERS is probably a final map, so it can't be nulled. I'll clear it in place instead. All of this runs before super.beforeTest, as now, so the app's startup rebuilds the updater against its own context. The field names are strings, so a library upgrade that renames them fails loudly with NoSuchFieldException rather than silently skipping the reset. A test should start transfers in two consecutive tests and check that the second test's listeners and database belong to its own app.